The generated provider classes, this one included, still route their null checks through two outside helpers: a general parameter-null checker and Dagger's internal "not null from provides" precondition. We want every switching provider to use the project's own null-check helpers instead. That way the dependency-injection wiring stops relying on a framework-internal class and on the older checker, and all providers share one convention. Behaviour must not change. A null dependency or a null provided value must still fail at the same point, and each check must keep its existing label.

The switching provider picks a branch from the case index and casts the stored module to the type that branch expects. It fetches the dependency from the provider and calls getClass() on the module, whose only purpose is to throw NullPointerException if the module is null. It then passes the dependency to NullChecks.checkNotNullParameter with a label string. Some branches return a value they did not construct. Case 0 reads fragment arguments through a lazy, case 4 fetches a typed Retrofit service, and case 6 takes a repository from the Room database. Those values go through dagger.internal.Preconditions.checkNotNullFromProvides before they are returned. Any index outside 0 to 8 reaches the default branch, which treats the module as CommonHelpers.

The need is consistency, not a bug. Sibling providers such as SwitchingProvider26, ProviderSwitchFactory2 and FeatureModuleProvider are moving to the same pair of helpers. If this class kept the old calls, it would be the odd one out. It would also keep a direct reference to a dagger.internal class that the rest of the wiring no longer uses. The parameter checks are to go through Pvk6qLVSVxIpgENJS5QieSWaeF3.y61wN2d5JekZpCxk2eKuJ8mngVO2Y, a name whose purpose is unclear from the name alone. The provides-result checks are to go through AppointmentHelpers.checkProvidesNonNull.

I am only swapping call targets. I could have dropped the checks, since the downstream constructors probably fail on null anyway, or folded them into one generic helper. Both options would change where and how a failure shows up. The label strings are the only diagnostic that tells which argument was null, so every label stays exactly as it is. That includes case 6, where the label is "room" and not the local variable name "database". The order also stays the same: cast the module, fetch the dependency, call getClass(), then check the dependency. A null module therefore still fails before the parameter check. In case 4 there is no getClass() call and no parameter check at all, and I keep it that way. The only check there is the one on the returned service.

The edge cases stay as they are now. A wrong module type for the index still surfaces as a ClassCastException inside get(). The lazy built with LazyThreadSafetyMode.NONE in case 0 is still created and read in one call and then thrown away. A negative or too-large index still falls into the default branch. I still need to confirm that the two replacement helpers raise the same kind of exception as the ones they replace, with the label carried in the message. If checkProvidesNonNull reports differently from the Dagger precondition, crash reports for null provides would read differently even though the control flow is the same.

Beyond this class, every other provider that uses the old pair of calls needs the same replacement. Once nothing in a file refers to an import, that import can go. Comments that name the old method should be updated, as FeatureModuleProvider's comment now refers to checkProvidesNonNull. After that, a search for checkNotNullParameter and checkNotNullFromProvides across the generated providers should come back empty.

A test should cover each branch with a null dependency and assert that the failure names the right label, especially "room" for case 6. For cases 0, 4 and 6 it should arrange a null result and check that the provides check rejects it. It should also assert that a null module fails before the parameter check runs, and that valid inputs still return the same object types as before.